The null checks in MarginChartEntityData$MarginEntry pass their arguments in the wrong order, so a null margin or null output parcel is never rejected. They should fail fast with the parameter name, so nulls are caught where they enter rather than later.

Today the constructor calls Intrinsics.checkNotNullParameter("margin", margin), and writeToParcel calls it with "out" and parcel. That helper takes the value first and the parameter name second. Here the string literal sits in the value slot. A literal is never null, so at best the check never fires and a null margin is stored silently. The real argument also lands in the name slot, which probably doesn't fit a String parameter at all. The fix is to swap the two arguments so the object is checked and the literal is used as its name.

I don't want to drop the checks or replace them with hand-written null tests. Many sibling classes use the same helper and show the same inverted pattern, and they need the same swap. Other callers in the project still need a look too. A test should show that constructing with a null margin throws and names "margin", and that writeToParcel still writes exactly one parcelable.